The date and time helpers in PaceFormatter have names that hide what they do. Some take epoch seconds and some appear to take milliseconds, but the names do not say which. There are two separate "is this in the future" checks. One date check reads as the opposite of how its callers use it. The duration formatter does not say that its output is localized. This makes chart-building code across the app easy to misread and easy to break. I want every helper named for its input unit and its meaning, with chart output unchanged.

Right now ChartEntryFactory builds rate and energy entries by turning a record's time into a LocalDate with PaceFormatter.toLocalDate. It then gets the day's start through startOfDayMillis and blanks future slots with isFutureTime. Other chart helpers use the same family. DayBarEntries uses toTimestamp and isFuture, and it gates calories on !isValidDate(date). StepChartEntries uses toTimestamp and formatDuration. Apart from startOfDayMillis, none of these names says whether the number is seconds or milliseconds. toTimestamp and startOfDayMillis both mean "start of a day", yet only one of them names a unit. isFuture and isFutureTime overlap.

The real problem is naming, not arithmetic. I want each call site to read correctly without opening PaceFormatter. So the conversions get names that state their unit: a LocalDate-from-seconds conversion, a day-start-in-seconds, and a day-start-in-millis. The two future checks become one isInFuture. Before I merge them I need to check that isFuture and isFutureTime really treat their argument the same way, because otherwise the merge changes behaviour. isValidDate is used negated, with a comment saying calories count only when it is false. That reads like "is this date in the future", so I rename it to match. I also have to confirm it really returns true for future dates before I do. formatDuration gets a name that says it returns a localized string.

I could keep the old names as deprecated aliases and move callers over slowly. The code suggests that path through duplicates like isFuture and isFutureTime. I'd rather not add more aliases on top of the duplication I'm trying to remove. The helpers are internal and every caller is in this project, so I'll rename in place and update every caller at once. Any caller I miss then fails to compile instead of drifting. The other route would be a typed wrapper such as an epoch-seconds value object. That is more invasive than the problem justifies.

In ChartEntryFactory the logic stays the same. touchArea is still 86400 / count with integer truncation, and the slot walk still goes backwards from the next midnight. The data stays reverse-indexed as data[count - i - 1]. A future slot or a zero level still clears sample.value on the shared sample. The edge case I have to watch is unit agreement. Some callers, for example in CalorieChartHelper, take the value from the millis-named day-start helper and pass it straight to the seconds-named date conversion or to isInFuture. These call sites also step it down by second-sized amounts like 1800 or touchArea. Once the names state units, such a pairing either matches or shows a real inconsistency. I need to check what startOfDayMillis actually returns before I settle the name. The name should describe the behaviour as it is, not as it was assumed to be.

Beyond this file, CalorieChartHelper, DayBarEntries, StepChartEntries and any other users of the old names need updating in the same pass. That includes map lookups keyed by these timestamps, such as indexCaloriesByTime and stepsByTime, which must keep using the same day-start values they used before.

Tests should fix the outputs, not the names. For a fixed record time and count 48, buildRateEntries should give the same entry times, the same localDate and the same rates as now. Slots after "now" should read zero. Energy entries with level 0 should report zero and clear the sample value. The DayBarEntries calorie gate should be checked for a past date and a future date, and the localized duration string should stay the same for a known input.